The nearby-location listener calls the map through unclear one-letter methods (b()) that don't say what they do. The listener should read the current location and move the camera through the named GoogleMap API, the same way the other map listeners in the app do, so it stays readable and builds against the real library.

Right now onMyLocationChange guards on dataRequestPending and on googleMap.b() being non-null. It then reads latitude and longitude from b() and passes a newLatLngZoom update at zoom 14 to another overload of b(). Judging by how each call is used, the one with no arguments returns the current location and the one that takes a camera update moves the camera. So these map to getMyLocation() and animateCamera(). The other listeners use the same calls in the same way, so I'm renaming them all together. That keeps every caller consistent instead of leaving a mix of old and new names.

The logic itself stays the same. The null check still runs before any coordinates are read, zoom stays at 14, and a handler message is still posted afterward. getMyLocation() is called three times and could in theory return a different fix between calls. I'm keeping that behaviour for now rather than widening the scope. A test should check that a location change with no pending request animates to the fix at zoom 14 and sends exactly one handler message. It should also check that nothing happens while dataRequestPending is set or when getMyLocation() is null.